When a server reply on the profile screen cannot be decrypted or parsed, the failure only goes to the stack trace. The user sees nothing and the screen just stays put. They should get a short message saying the server response was invalid, the same as the login and support-update screens will give.

In ProfileActivity's response handling there are three branches that decrypt and parse a reply. Each one catches any Exception and only calls printStackTrace. A bad or undecryptable reply therefore fails silently. The user gets no feedback and probably retries or thinks the app has hung. LoginActivity and SupportUpdateActivity are getting the same treatment, so I'll keep this consistent across all three screens.

I'm adding a short Toast with the existing error_msg_invalid_server_response string inside each of the three catch blocks. I'm keeping the stack trace and adding no other recovery, so screen state otherwise stays as it was. I'm choosing a per-catch Toast over a shared helper to stay close to the existing pattern. Since `this` is the activity, the Toast context is fine. The string resource probably exists already, but that needs a look. A test should feed each branch a malformed or undecryptable message and check that the Toast appears and nothing crashes.